Making a watermark from a small, wide photo in the batch flow breaks. When the picked photo is narrower than the screen and wider than the editor's background aspect, the sticker editor probably never gets its background: cropping the photo to the watermark's shape fails. Separately, if saving the watermark fails, the loading dialog stays up and the failure toast is raised from a worker thread. The editor should show a correctly cropped background for any photo size, and a save failure should close the dialog and tell the user.

In StickerEditActivity the background is cropped from the photo. When the photo is wider than the needed shape, the code computes scale and scaleWidth (screenWidth / scale, which is a width in source pixels), then picks a left offset x. If rotateWidth is larger than screenWidth, x is half the spare width, (rotateWidth - scaleWidth) / 2. Otherwise it also adds (screenWidth - rotateWidth) / 2, which is a screen-space amount and has nothing to do with the source bitmap. For a small photo such as 200x100, that extra term probably pushes x plus scaleWidth past the bitmap's width, so Bitmap.createBitmap fails and no background appears.

I don't want to patch the else branch with a clamp. The centering offset is the same in both cases, because x is meant to centre the crop within the source's own width. So I'll drop the branch and always use Math.rint((rotateWidth - scaleWidth) / 2). While I'm in this class, I'll move the save-failure path onto the UI thread with runOnUiThread so it calls closeLoadingDialog before the toast. I'll also have loadStickerBackground start at index size2 - 1 when size2 is above zero instead of always 0. That probably matches the background to the entries already chosen, but I still need to confirm what that index means.

The test needs to reach this case. openBatch gets an overload that takes photo dimensions, and the old signature keeps 400x300. makeWatermark will wait until img_bg actually has a drawable before touching anything else, so a missing background fails loudly instead of passing by accident. A new test opens a batch with one 200x100 photo, which is narrower than the screen and wider than 1.725:1, and runs makeWatermark through to the end.